The content provider behind playlists and favorites should treat a URI with a row id appended as meaning that one row. Querying it should return only that row, and updating or deleting it should affect only that row. Other apps and our own screens address single playlists and favorites this way, so these operations must act on the intended entry and no other.

MyProvider exposes PLAYLIST_URI and FAVORITE_URI. What I need to be sure of is that a URI with an id appended, built with Uri.withAppendedPath, resolves to just that row across query, update and delete. I still need to check how the UriMatcher is set up. If the single-row form is not matched, or is matched but ignores the id, a delete on one playlist could wipe the whole table, or the call could fail outright. The fix is to match the id path segment and add an "_id = ?" condition alongside whatever selection the caller passes. I prefer this to asking callers to pass the id in the selection, because appended ids are the usual ContentProvider convention.

The test sets up one playlist, "Party", holding songs 7 and 8. For favorites it checks a count through the single-row URI for id "7". The playlist id comes from querying the table, because the test should not assume what ids get assigned. The test then checks that the single-row URI counts 1 and that an update of playlist_name to "Quiet" reports 1 changed row and is visible. It ends by checking that a delete through the same URI reports 1 and leaves the playlist table empty.